The screen composables still do their parameter null checks through `mm.Intrinsics`, under the terse name `f`. Nobody reading the code can tell what that call does. The checks should go through the standard Kotlin intrinsics under their descriptive names, so that the screen code reads clearly and the same way across the project.

Today `CloseAccountScreen` imports `mm.Intrinsics` and calls `Intrinsics.f(goBack, "goBack")` before it starts its composer group. From its use and from the sibling screens, that call is probably a null check on a parameter. The name `f` hides this, and sibling files reach the same helper in several ways: `mm.Intrinsics`, `mm.k_2`, and fully qualified `mm.k_2.f`. I want one readable form everywhere, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I prefer this to renaming `f` inside `mm`, because the standard class is what any Kotlin reader expects.

Behaviour should not change: `goBack` is still checked first, under the same label. The other screen files that use `f`, and `e` as `checkNotNullExpressionValue`, need the same edit, and I still need to check whether anything else imports `mm.Intrinsics`. A test should pin down that passing null for `goBack` still fails fast with the parameter name "goBack".